The SDK title bar's right button is fixed today. Its text and colour can't be changed, and a tap on it always goes through the shared title-bar listener's right-click callback. Screens that reuse the bar need to label and colour the right button themselves and handle its tap directly, the way they already can for the left button, without implementing the whole listener interface.

At the moment SDKTitleBar wires mRight's click straight to mListener.onRightClicked() when a listener is set. There is no way to change the right button's label or colour from outside. The left button already has the pattern I want: an optional mLeftClickListener set through setOnLeftClickListener. I'll mirror it on the right. A mRightClickListener field, when non-null, gets the click, and the call falls back to mListener.onRightClicked() only when it is null. Giving priority instead of calling both keeps a screen that sets its own handler from also firing the generic callback. Existing callers that never set the new listener keep the current behaviour. I'm not putting styling onto ISDKTitleBar, since that would force every implementer to change.

For appearance, thin pass-throughs to mRight.setText and mRight.setTextColor are enough. The colour is a resolved int, not a resource id. The class comment needs to say that both side buttons can have their own listeners. A test should confirm three things. With a right listener set, it receives the click and onRightClicked is not called. With none set, the old path still works. With neither set, a click does nothing. Text and colour setters should show up on the button.